Callers elsewhere refer to the shared string converters by names that the Converters class does not provide: NUMBER, FRACTION, PAIRED, PAIRED_ALT, forList, withOffset and forToggle. Until these exist, those callers do not compile. Each name should resolve to the existing behaviour, so that call sites work without being rewritten.

Converters is a final utility class. It already holds converter instances such as integerConverter, floatSuffixConverter, beatConverter and octaveConverter. It also has factories: ofList, ofIntOffset, ofBoolean, ofOffsetSuffix, ofDecimals and ofCurve. Code in other files probably expects different names for the same things: NUMBER, FRACTION, PAIRED, PAIRED_ALT, forList, withOffset and forToggle. I add those names as thin aliases that point at the existing fields and delegate to the existing factories. I do not rename the originals or duplicate any logic, because current users of the old names keep working and the behaviour stays in one place.

The fields copy references at class initialisation. They must be declared after the originals they read, or the class will not compile, because Java rejects a forward reference by simple name in a static field initialiser. It would be worth checking the declaration order. Making them final would also help, so nobody can reassign them. A test should check that each alias is the same instance as its original, or that each factory alias returns output equal to the original factory's for the same arguments. The projects that call the new names still need a build to confirm they compile.